In the Position class, the distance calculation and the getDisplay formatter each build their value in a local `result` variable and only then return it. In getDisplay it is even set to null first. This clutter should go, with behaviour unchanged, so the methods read more plainly.

The distance method computes FACTOR times the square root of x squared plus y squared. It stores that in a local `result` and then returns it, all inside a try whose catch returns Double.NaN. getDisplay declares `String result = null` at the top, builds the text in a buffer with seconds and a suffix, assigns buffer.toString() to result and returns it. Nothing in either method reads or changes `result` between the assignment and the return, so each one can just return the expression directly. The null starting value also goes away.

This is purely a clean-up, so the try/catch stays in place and the NaN path is untouched. Existing tests of the distance and display output should still pass as they are. If there are none, one that pins down a known distance and a known degrees/minutes/seconds string, for both a negative and a zero value, would show the output has not moved. Zero should take the positive suffix.